Every fragment that shows a toast wraps a string resource in getString(...) before calling showToast. This is repetitive boilerplate across many fragments, including WeeklyFragment. Callers should be able to pass the resource id straight to showToast, so each toast is shorter and consistent throughout the app.

In WeeklyFragment, the network reply handlers show toasts by resolving a resource first, as in showToast(getString(R.string.set_success)) and showToast(getString(R.string.data_parsing_exception)) in the catch blocks after JSON parsing. Daily, Bp, Sos, Hr, Bg, Pe, the history fragments, MedicalRecord and SdT9s repeat the same pattern. All of these extend BaseFragment, so the natural fix is there. BaseFragment probably needs an overload of showToast that takes an int resource id and does the getString lookup itself. I could use a static utility or change the string version, but an overload keeps existing callers that pass computed text working.

In this file I only switch the three call sites to pass the id directly. The surrounding logic stays unchanged: the alarm flag update, updateWSettingsByWS, the checkbox revert and the HealthDayLog error logging. One thing still needs a look. The overload runs inside async callbacks, so BaseFragment should guard against a detached fragment, where getString would throw. A test should check that the id-based call shows the same text as before.